Activities report their pause and resume to Umeng analytics through `com.umeng.a.c_2`, whose methods `a` and `b` are unclear. Every activity should instead use the documented `MobclickAgent.onPause`/`onResume` entry points, so session tracking is readable and matches the SDK's public API.

In AlbumDetailActivity, `onPause` calls `c_2.a(this)` after `super.onPause()`, and `onResume` calls `c_2.b(this)` after `super.onResume()`. The import is `com.umeng.a.c_2`. From how they are paired with the lifecycle callbacks, `a` is probably the pause hook and `b` the resume hook. Nothing in those names says so, and code written against the documented API cannot call them. I plan to import `com.umeng.analytics.MobclickAgent` and call `onPause(this)` and `onResume(this)` in the same places. That keeps the call order after `super`. I won't add a wrapper or move tracking into a base class. The other activities call Umeng directly, either through the same import or by fully qualified name, and a one-to-one swap is the smallest consistent change.

The same swap has to happen in every activity that uses `c_2`, such as TaskActivity, InitActivity, LifecycleActivity and the chat and PK screens. Any file still importing `com.umeng.a.c_2` needs a look, and the bundled SDK must actually expose `MobclickAgent`. The key thing to check is that pause maps to `onPause` and resume to `onResume` without being swapped, because a reversed pair would quietly break session reporting.